The /create command misbehaves in several ways. Giving a place as the last three arguments (for example "/create Agumon 10 50 10 10 10 10 1 Player 5 64 7") does not put the Digimon there: the command either fails or adds the Digimon to the world twice, ending up at the sender. An unknown name followed by more arguments fails instead of replying "Entity not found". Any player can also run it, even though it hands out tamed Digimon of any level. The wanted behaviour: one Digimon at the given coordinates, or at the sender when not all three are given; a clear reply for unknown names; and operators only, as with /summon.

The argument layout puts the name at index 0, the stats and level after it, the tamer at index 8, and the three coordinates at indices 9, 10 and 11. The coordinate branch only checks argstring.length > 9, though, and then reads indices 10, 11 and 12. With ten or eleven arguments it runs past the end of the array. With all twelve, index 12 still does not exist. Further down, the same > 9 test adds the entity to the world and positions it. The code after that branch then sets the weight again, moves the entity to the sender's chunk coordinates and calls func_72838_d a second time. So even when the coordinates could be read, the Digimon would be added twice and would end up standing at the sender.

I will make both tests length > 11 and read indices 9 to 11. In the spawning block, the given-coordinates branch will only set personality, position and weight. The move to the sender goes into the else branch, so the single func_72838_d call at the end adds the entity exactly once, wherever it was placed. With one or two coordinates, the Digimon now simply stands at the sender. For unknown names, createdEntity is probably null or not a Digimon, and the later casts to EntityDigimon fail. I will check instanceof EntityDigimon right after the "Creating:" line, reply "Entity not found" and return. That way nothing is spawned, and the reply order stays "Creating: [Nomon]" followed by "Entity not found".

func_71519_b currently returns true for everyone. I will have it ask the sender for permission level 2 under the command's name, the same bar that /summon uses. The tests should cover several things. A full twelve-argument /create should add exactly one entity, at (5, 64, 7). A call with only one coordinate should place the entity at the sender. A non-operator should get the permission message, and the entity count should not change. "/create Nomon 5" should give the two-line reply and spawn nothing.